When the coroutine running Google sign-in is cancelled, for example because the screen goes away, the sign-in helper catches the cancellation and returns a Czech "unexpected error" result. The coroutine keeps running. Cancellation should propagate so the coroutine actually stops and no bogus error is produced.

Right now `signIn` has a list of catch clauses. The first ones turn credential exceptions into `Cancelled` or `Error`. The last one is a broad `catch (e: Exception)` that wraps anything else as "Neočekávaná chyba". `CancellationException` is an `Exception`, so when the caller's scope is cancelled during the suspending credential request, that catch swallows it. The function then returns an `Error` instead of letting structured concurrency unwind. I could narrow the broad catch, but the comment says it is also meant to cover failures while reading the credential data. So I keep it and insert a `catch (e: CancellationException)` that simply rethrows. It has to sit before the generic clause to take effect. It must not be confused with the user dismissing the picker, which I assume is among the credential exceptions the earlier catches turn into `Cancelled`.

The KDoc currently promises the function never throws. That is no longer true, so it changes to say only the caller's cancellation is thrown. Callers probably need a look, to check none of them wrap this call expecting a result no matter what. A test should cancel the calling job mid-request and check that `signIn` throws `CancellationException` and does not return `Error`.